The brand-challenge web view screens need to call the HttpRequestParamsSign helper in the data.network package unambiguously. The single-type import of that class should no longer be relied on, while these screens keep building their parameter maps exactly as before.

Today the challenge activity imports HttpRequestParamsSign from com.brararen.idream.data.network. It calls randomString(16) for nonce_str and getSign(newmap) for signToken, then serialises the map with StringUtils.map2Json. The record activity does the same. The import is being dropped here, probably because a class with the same simple name is now visible from another package. That would make the simple name ambiguous or point it at the wrong class, and I still need to confirm which case applies. Renaming either class would spread the change much wider, so I write the fully qualified name at the two call sites in each activity.

Only the reference changes. The nonce length, the keys accessKey, nonce_str and signToken, and the order in which they go into the map all stay as they are. The other files that use the helper need the same check. A test should confirm that both activities compile and still produce the same serialised JSON for a given input.